When the recharge command built for a GET request contains an ampersand, for example inside a name or remark, the ampersand goes out raw. The server then splits the query at the wrong place, so the command arrives truncated. The command text should arrive whole, while the part that carries the user's mobile number still works as a separate parameter.

At present generateGetUrl walks params character by character. It keeps ASCII letters, ASCII digits and a fixed set of punctuation as they are, and percent-encodes everything else. That fixed set includes '&', so any ampersand inside the command text passes through raw and acts as a parameter separator. The params string mixes two things, the command and a trailing "&mob=" part. So '&' cannot simply be encoded everywhere, because the separator before mob has to stay. Probably the callers append "&mob=..." at the end, so I take the last occurrence of "&mob=" as the real separator.

I am switching to an index loop so I can let through only the character at that index, and I am dropping '&' from the allowed set. If "&mob=" never appears, lastIndexOf returns -1 and every '&' gets encoded. I still need to check how the callers build params, in case one puts something after mob that holds an '&'. A test should check that a command containing '&' comes out encoded as %26 and the trailing &mob= stays raw.